Several modules, including the network request helper and a number of activities, still depend on the `StringUtils2` class in the utility library for empty-string checks. The codebase should use the single `StringUtils` helper consistently, so the empty-value handling runs through one shared utility.

In `RequestHelper`, the query-building loop calls `StringUtils2.isEmpty(val)` on each value. When the value is empty, it removes the key from the caller's `querys` map and logs an error. The same `StringUtils2.isEmpty` call also appears in other places: the image-picker result paths in the device-setup and partner-binding activities, and the page-tag checks in `PermissionEventActivity`'s `onResume` and `onPause`. I want everything to go through `StringUtils` from the same package. For each file, I swap the import and rename the call, and leave the logic around it alone.

This only works if `StringUtils` offers an `isEmpty` that matches the old behaviour, treating null as empty, and that accepts the `CharSequence` casts used in the activities. I still need to check that. I also need to look for any other files that import `StringUtils2`, because missing one would break the build. A test should confirm that empty or null query values are still dropped from the map and logged, and that non-empty values are kept.